The reflection-backed class source and class finder in app.reflect2 are built against the local binary/headers/names abstractions. Because of that, the Kotlin reflection deserializer cannot consume them. It expects a real Kotlin JVM binary class and a real class finder. The goal is for these sources to plug directly into that machinery. It needs to receive the class header, the class id and the location, and it needs to read annotations and members for a class found through our class loader. That way the metadata of classes we resolve ourselves can be deserialized.

Today BinaryClassSource implements the local WindowInfo interface. It holds a HeaderInfo and returns a names.ClassIdentifier from getClassId, which it builds through ClassIds.classIdOf on the wrapped javaClass. It also builds a slash-separated ".class" path from the class name. None of these are Kotlin reflection types, so the deserializer cannot accept the object. I'm switching it to implement KotlinJvmBinaryClass. The field and constructor will take a KotlinClassHeader, and getClassId will return the real ClassId. ClassIds.classIdOf probably needs checking to confirm it now produces that type. getClassHeader returns the stored header, and getLocation reuses getClassFilePath so the two paths stay in agreement.

The interface also requires loadClassAnnotations and visitMembers. I could write my own reader for annotations and members here. I don't want to, because ReflectKotlinClass already reads this from a loaded Class. So both methods delegate to ReflectKotlinClass.Factory.create(javaClass), passing the visitor and cachedContents through. One edge case: Factory.create can probably return null for a class with no Kotlin metadata. BinaryClassFactory presumably only yields a source when a header exists, but that still needs a look.

ReflectionClassFinder changes in the same pass to implement KotlinClassFinder. It wraps the source in Result.KotlinClass and adds the findKotlinClassOrContent overloads. Tests should pin a few things. The class id and header round-trip. The location should be the ".class" path, for example with '$' kept for nested classes. The annotations and members a visitor receives should match what ReflectKotlinClass reports for the same class.